In a battle question, if the user's timer runs out and the opponent answers afterwards, the game treats it as if the user had answered: it finishes with the stale selected answer instead of keeping the time-out result. The time-out should stand so the round reports correctly.

Right now userAnswered serves two purposes. It is set when the user picks an answer, and onTimerFinished also sets it when time runs out, just before calling view.showTimeOutMessage(). The handler for the opponent's answer checks only userAnswered to detect "opponent answered second". When that check passes it cancels countDownTimer and calls finishAnswer(selectedAnswer, false). After a time-out the flag is already true, so a late opponent answer sends whatever is in selectedAnswer, probably a default or leftover value, and overrides the time-out flow.

I'll add a separate timedOut field, set next to userAnswered in the timer-finished branch, and have the opponent handler skip finishing when it is set. I'm keeping userAnswered as it is because other paths likely depend on it to block further input after a time-out. I still need to check where timedOut should be reset if the presenter is reused for later questions. A test should time out first, then deliver the opponent's answer, and assert that finishAnswer is not called and countDownTimer is not cancelled. It should also confirm that a normal user answer followed by an opponent answer still finishes.